The pharmacist top pickup section reports only taps today, split into a click and a separate menu click for both the pickup items and the customize area. It never records when an item or the area actually comes into view. Other sections on this screen already report an appearance and a click for each entry, and the pickup section should do the same. Impression and click tracking then stay consistent across the top screen, and the customize area's exposure can be measured. The separate menu-click path is no longer wanted here.

Today `PickupItemsLayout` takes `onItemClick` and `onItemMenuClick` for pickup items, and `onCustomizeAreaClick` and `onCustomizeAreaMenuClick` for the area. It renders each row through `PharmacistPickupItem` or `CustomizeAreaPickupItem`. An item reports its index via `items.indexOf`, so two equal items both report the first position. Nothing fires when a row becomes visible, which is why the section cannot take part in impression tracking the way the rewritten ValvaRo and MitaRo sections do with their appear/click pairs.

I want the layout to mirror that shape. It will expose an appear callback and a click callback for items, each still carrying the index. It will expose the same pair for the customize area. The menu callbacks go away, and each row goes through row builders that accept `onAppear` and `onClick`. I'm reusing the existing `indexOf`-based index so behaviour for duplicates stays as documented rather than silently changing. Moving `customizeArea` up to sit right after `items` groups the data ahead of the callbacks. Any caller passing arguments by position will break, so `PickupSection.render` and any previews or tests probably need updating to pass named arguments. `SectionTitle` appears to take `title` rather than `text`, matching how the ValvaRo section calls it, so I'm switching that too. The string resource now comes from `com.m3.app.android.R`, and I still need to confirm `recommended_pickup_items` lives there. I also need to check that `pharmacistItem` and `customizeAreaItem` exist with those parameter names.

A test should pin down that the appear callback fires once per visible item with the right index, and that the area's appear fires when the area is present. A click should route to the matching item or area callback. The ordering rule must hold: with five items and an area the area follows the third item, and with no area nothing is inserted.